The hand-maintained Wire message adapters, GetShouldShowEmailCaptureBannerResponse among them, still pass the ProtoAdapter constructor arguments in the old order and do not implement redaction. They need to line up with the current ProtoAdapter API so they compile and can be redacted like generated messages.

The adapter object passes the field encoding, the class, then Syntax.PROTO_2, then a null for the type URL. The constructor overload being targeted takes the type URL ahead of the syntax, so I swap those two arguments. The adapter also has no redact override. That leaves GetShouldShowEmailCaptureBannerResponse without proper redaction once a caller asks for a redacted copy. Since the message declares no redacted fields, the smallest correct redaction is to copy the value and clear unknownFields to ByteString.EMPTY. I keep the known fields and do not build a new instance field by field.

The same edit has to go into every hand-written adapter in the set, including ZendeskCategory, SendEmailRequest and the other callout responses. I probably need to check that ByteString is imported here. A test should check that redact returns an equal message whose unknown fields are empty, and that encoding and decoding still round-trip unchanged.